The language accessor in `AppHelper` is named `getLanguage2()`. The name is unclear and reads as if another variant exists. It should simply be `getLanguage()`. Every place that passes the current language when requesting a verification mail, during registration and password reset, should use the clearer name. Verification mail behaviour must stay exactly the same.

In `RegisterActivity`, all three places that call `apiRequester.sendVerificationMail` for `RequestType.registration` pass `AppHelper.getLanguage2()`. That method only returns the stored `language` field. The "2" suffix carries no meaning, so I am renaming the accessor itself to `getLanguage()` instead of adding a wrapper. A wrapper would leave two names for the same value.

Renaming the method breaks every caller at compile time. So `RegisterActivity`, `LoginActivity` (the `reset_pw` resend and login paths), and `ForgetPwdFragment` all have to switch to `getLanguage()` together. I'll also search the project for any remaining `getLanguage2` references, since a missed one fails the build. The behaviour is identical because the returned value doesn't change. A test only needs to confirm that the language argument sent with registration and reset verification mails equals the value the accessor returns.